When adding products through the client, whether in XML or JSON, any failure from the server or the connection is silently discarded. The method returns nothing, so callers cannot tell whether the product was stored. Failures should reach the caller so they can react.

Right now addProducts_XML and its JSON counterpart wrap the post call in a try block. Their catch blocks for UniformInterfaceException and ClientHandlerException are empty, and the method is void. Every HTTP error status or transport problem therefore vanishes, even though the signature already declares UniformInterfaceException. The Javadoc even admits that failures are swallowed. I could return a boolean or the response status instead. That would change the signature, though, and push callers toward checking return values, when the declared throws clause already expresses the intended contract.

So I'll rethrow the caught exception in each catch block of both methods. I'll also update the Javadoc to say failures propagate. ClientHandlerException is probably unchecked, so rethrowing it needs no signature change. Callers that relied on the silence may now see exceptions, so their handling probably needs a look. A test should stub the web resource so that it throws each exception type, then assert that both the XML and JSON methods surface that same exception instance.